When the app hands its sign-in ticket to the sibling apps' account providers, it offers it to whatever app currently holds that provider authority. It should only offer the ticket to sibling apps signed the same way as this one, so the ticket reaches only our own apps.

In AuthTask the loop walks a fixed list of owner package names, including "com.cyvevel.oww.star". It skips the app's own package and then, in the try block, offers the ticket to the owner's provider, probably addressed by owner plus ".account". The only filter today is the package-name comparison. Nothing checks who actually answers on that authority, so any installed app that claims it is treated as a sibling. UpdateCheckTask has the same loop and needs the same fix, applied through its context instead of the activity.

I resolve owner + ".account" through the PackageManager with resolveContentProvider. I skip the owner if nothing resolves, or if checkSignatures between our package and the resolved provider's packageName is not SIGNATURE_MATCH. I compare against provider.packageName rather than owner, because the resolved package is the one the ticket would really reach. An absent provider now gets skipped quietly before the try block runs. A signature-level permission on the provider is another route, but it needs manifest changes in every sibling app, and this check stays local to the loop. Tests should cover four cases: a matching signature still receives the ticket, a differently signed holder of the authority does not, a missing provider is skipped, and the app's own package is still skipped.